The console names attributes and types inconsistently. Screens such as a type's search conditions, a sync job's attribute tree and the catalog browser show raw qualifiers, raw codes or empty names, while other screens show the localized labels from the console's bundles. Wanted is one shared way to get the label a user should see. For an attribute or a type, the console's bundle text should come first, then the item's own name, and for a type the code as a last resort. Also wanted is a quiet, debug-logged way to drop exceptions that only interrupt an optional step.

HMCHelper is a static utility. Today it offers getLocalizedString, which looks a key up in the console's resource bundles and otherwise falls back to Localization.getLocalizedString(key). Judging by the key-equals-text comparison I plan to rely on, a missing text probably comes back as the key itself. Nothing in the helper turns an AttributeDescriptor or a ComposedType into a display name. So every new chip, like the condition rows or the sync job type tree, would build its own label, and the results would disagree. GenericConditionChip, for example, falls back from getName to the qualifier in its constructor.

I'll add getAttributeDescriptorName, which looks up "<enclosing type code>.<qualifier>" and falls back to descriptor.getName(), which may be null. I'll add getTypeName, which looks up "type.<code>" and then uses the type's name, or the code when the name is null or empty. Keeping both beside getLocalizedString lets them share its bundle-then-Localization chain, instead of each caller reaching for Localization directly. I'll detect "no text" by comparing the result with the key, so I should confirm that getLocalizedString really returns the key unchanged when nothing is found. I also add swallowException, backed by a new log4j Logger, for optional steps whose failure should not break a page. It logs at debug level with the stack trace, so the cause is still there when someone turns on debugging.

Edge cases include a descriptor with a null name and no bundle text, which yields null. Callers must handle that. Another is a type with an empty name, which should fall back to the code. Callers in the chips still need to be moved onto these helpers. Tests should pin the fallback order: bundle text wins over name, name wins over code, and an empty name gives the code.